Two error paths fail silently in the real app. An uncaught exception only opens the exception box when something installs the crash handler first, and today only the test does that. The app's own screens never do. Also, a message posted from outside any activity, such as a background job reporting "Backup finished", just waits with nothing to tell the user. The wanted behaviour is this. A crash on any thread should bring up the exception box with its apology and details. A waiting message should show a notification that opens the box, and the notification should go away once the message is dealt with.

Right now `ErrorBox.updateNotification` has an empty body. A message queued through `showMessage` without a visible activity sits in `messages` and nobody learns of it. The crash side is similar. `ExceptionBox.XXinitOops` is only called from `anUncaughtExceptionOpensTheExceptionBoxWithItsDetails`, which sets the handler itself, restores the old one in a `finally`, and builds the box by hand from the started intent. So the test proves the handler works, not that the app installs it.

For crashes, I call `XXinitOops(getApplicationContext())` in `onCreate` of `PuzzleLoader` and `PuzzleActivity`, right after `MT.initContext`. Either one can be the first screen, and this follows the init pattern already there. Because the handler now lives for the rest of the JVM under Robolectric, `Host` teardown has to reset the default handler to null next to clearing `ErrorBox.messages`. Otherwise one test's handler would leak into the next.

For notifications, `updateNotification` looks for the first message whose `accepted` flag is false. If `p_show` is false or no such message exists, it cancels the notification under `R.string.errorBox_notification`, which probably still needs checking as an existing resource id. Otherwise it posts one with the app icon and that message's title and text. The content intent targets `ErrorBox` with `NEW_TASK | CLEAR_TOP`, since the caller may only have the application context. `FLAG_UPDATE_CURRENT` lets the intent follow the current waiting message. The builder has no notification channel and no immutability flag, so the target SDK probably needs a look.

The crash test should launch the app, throw on a new thread, and expect `host.settle()` to land on an `ExceptionBox` showing "Sorry, something went wrong." with "broken puzzle" in its details. A second test posts a message from the loader's application context and checks four things. The loader stays on top. The notification carries title "JalvaTo" and the message text. Sending its intent opens the box with that text. Closing the box returns to the loader and leaves no notification behind.